In the article pager opened from a provider's content list, swiping past the articles handed in should carry on into the provider's next page. Today the extra articles do get fetched, but the reader cannot properly land on them. Reaching the end of the provider's articles, or hitting a closing path where the host has no parent view, should also not break anything.

ContentControlFragment keeps its own `list` of Content alongside `contentPagerAdapter`. When the provider broadcast arrives with `BatchedContents`, only the adapter is appended. For bookmarks, a non-zero offset appends `newsFeed.getContents()` to the adapter alone, and offset 0 refreshes the adapter from the old `list` rather than the new feed. So the adapter's count grows while `list` stays at the length it was given. Everything that reasons from `list`, such as the neighbour checks for comment settings and font size, is then working from a shorter list than the pages on screen. Those checks are also off by one: `nextPosition < list.size() - 1` skips the real last neighbour. My fix is to make `list` track the adapter at each append and refresh, and to make those checks `<=`. I prefer this to reading sizes from the adapter, because other code probably indexes into `list` as well. I also guard `getParentFragment()` and its view for null before hiding it on the close path.

The test should open a provider list of two articles with the second one chosen. It then waits for the adapter to reach three pages and jumps to index 2. Next it waits until `isInflating` clears, which is when the following page's empty answer has come back. Finally it asserts that the shown article is "a-top-4".